When a user belongs to a group whose Firestore document has been deleted, opening that group's folder crashes the app, and syncing groups can crash too. Opening such a folder should instead drop the stale local group and fall back to the personal folder, without crashing.

Right now ChangeFolderSnapshotHandler force-unwraps cloudGroupSnapshot.data. A missing group document gives a snapshot with no data, so the handler throws as soon as the user switches to that group. The local group row still exists, so the crash happens again on every attempt. A group the user can no longer read is already handled by deleting its local row and opening the personal folder. A deleted document leaves the group just as unusable, so I'll reuse that path. On null data I start DeleteGroupTask for this group on a thread, call cloud.changeFolder(null), and return before FireStoreCloudStorageGroupsCollGroupDoc.from is reached.

InsertCloudGroupTask has the same force-unwrap during sync. There, a missing document should simply insert nothing. The test should cover several things. Sign in with one live group and one whose document was deleted, then check that only the live group ends up in the local table, both at sign-in and on the cloud home. Then open the gone group's folder and check that the toolbar shows the personal folder title. Finally, collect uncaught exceptions from the background threads and assert there are none.